The page stack in AbarPagesArbiter keeps its state in two fields named m_cbs and m_sentinel. The names do not say what they hold. m_cbs is the list of page slots, and m_sentinel is the number of pages on the stack, not a sentinel value. Code that indexes the top slot, compares the count against 0 or 2, or reuses leftover slots is harder to follow and easier to get wrong than it needs to be. These two fields should carry names that state their meaning. Behaviour must stay exactly the same.

The arbiter tracks its pages with an ArrayList of Slot objects and an int. The int is the count of live pages, and the field comment already says so: "number of pages on the stack". Every method relies on that invariant. Entries with an index below the count are live. Entries at or above it are cleared leftovers that beginDisplayOver reuses before it allocates a new Slot. The top page is always at count minus one. Neither field name reflects any of this. "cbs" probably meant callbacks, and "sentinel" suggests a marker value rather than a depth. A reader meeting checks like `m_sentinel < 2` or `pos >= m_sentinel` has to stop and reconstruct what the field means.

The fix is a pure rename: m_cbs becomes m_slots and m_sentinel becomes m_depth. I considered wrapping the pair in a small helper type with top() and push/pop methods. The reuse rule for leftover slots and the careful ordering in revertBack make that riskier than this job needs. In revertBack, the depth is lowered and the view switched before the lowest removed slot's tails run. The leftover-reuse path in beginDisplayOver depends on exact index semantics too. A rename keeps every comparison and index expression unchanged, so the logic stays the same while the code becomes readable.

The rename has to reach every use. That means the field declarations and the reset that allocates a fresh list of 32 and zeroes the depth. It also covers currentView, onBackPressed, onActivityResult, onCreateOptionsMenu, the item-selection handler, the decoration refresh, beginDisplayOver (including the modal-activity branch, which also increments the depth), beginDisplayInstead and revertBack. Comments that mention the old name also need updating, such as the one in beginDisplayOver about slots from the depth upward and the one in revertBack about the depth being updated before the tails run. Otherwise the comments would point at a field that no longer exists.

Both fields are private, so the compiler will catch any reference I miss inside this class. Other classes cannot touch them directly, though I should still search the project for reflection or string-based references, which are unlikely. Where the text refers to other files changing alongside this one, those changes are probably the same kind of renaming elsewhere. I will check them separately rather than assume.

The edge cases to keep intact are the boundary comparisons. An empty stack (depth 0) returns null from currentView and does nothing in onBackPressed and beginDisplayInstead. The home button is hidden at depth below 2. revertBack turns a negative pos into a count from the top, clamps it at 0, and returns early when pos is at or above the depth. The draining simulation fires when the depth is at most 1. In the modal-activity path, the depth goes up with no view added and comes back down in onActivityResult with no view switch. Each of these must read identically with the new name.

Existing tests should pass unchanged, since behaviour is the same. A useful regression test would push several pages, call revertBack with a negative pos such as -2, and check that the right number of pages remains. It should also check that over tails fire with wholeStale false and instead tails with true, and that a push after a pop reuses the leftover slot rather than growing the list.